The settings screen's rating chips build their click handler from a lambda class that lives in the auth package. The navigation scaffold has its own separate small action class for a similar job. I want one shared action type that both use, so settings no longer depends on an auth-package helper for a simple "put this value" click.

Today each rating chip in FeedbackChips gets a new ActionLambda(value, 8, this.rating). The value is null for "no rating" and a Float from 1 to 5 otherwise. Kind 8 is the branch that puts the value into the rating state. This is the only reason SettingsContent imports app.auth.ActionLambda. The scaffold has a parallel class, NavigationAction, for the back handler and the nav items. I am moving both onto a single kind-dispatched class in app.shared. Navigation will use kind 6 and pass the item's key instead of the whole NavigationItem. Rating keeps kind 8 with the same arguments.

In this file I construct app.shared.ItemAction(value, 8, this.rating) with a fully qualified name, drop the ActionLambda import, and fix the doc comment to name the new type. The remember/key logic and the composer calls around the chip stay as they are.

I still need to check that ItemAction's kind 8 behaves exactly like the old one, including writing null for "No rating". If nothing else uses ActionLambda, it can probably go. A test should confirm that tapping each chip sets the rating to its value, and that "No rating" clears it.